For filing status 3, the standard deduction is wrong in the phase-out range above the low threshold. It drops by its per-step amount only every 500 of income, when it should drop every 250. The status-3 upper income threshold also sits one unit too high. Separately, line 0500 always takes the Schedule DC amount, even when Schedule DC is not checked, so stale DC figures can flow into the balance due or refund. Both need correcting so the return computes right.

The standard deduction block sets defaults (lowin 20499, low 7500, highin 30000, a diff) and each filing-status radio button overrides them. In the middle band, the code subtracts diff times ceil((luT − lowin)/500.0), with 500 hard-coded. Status 3 (rbFAL40_0305F18C3) uses half-sized thresholds (lowin 10249, low 3750) and diff 88, but it still divides by 500. Its deduction therefore falls half as fast as it should. I will add a step variable that defaults to 500, set it to 250 only for status 3, and divide by it as a double so the ceil still counts partial steps. That leaves every other status as it is. I am also moving status 3's highin from 15000 to 14999. The comparison against highin is probably in the branch just above, so I should check whether it is strict and whether 14999 or 15000 is the last income that falls in the middle band. A useful check: at luT 14999, (14999−10249)/250 is exactly 19 steps, which gives 3750−1672.

For line 0500, setLong("mFAL40_0500") currently copies mFALDC_0160 unconditionally, and the comment even says this happens when Schedule DC did not run. I will gate the copy on B("rbFALSDC") and write 0 otherwise, since 0500 feeds the balance-due and overpayment logic below. Tests should cover status 3 at lowin+1, at a partial step, and at the highin boundary, plus one other status to show nothing else moves. They should also cover line 0500 with DC checked and unchecked while mFALDC_0160 holds a value.